The report view that saves its state and opens the workouts and attendance screens is full of explicit casts to Serializable wherever it puts values into a Bundle. Most or all of these casts appear to be redundant, and they produce compiler warnings. They also hide whether each value really is Serializable, because a bad cast would only fail at runtime. Please clean this up so that the values go into the bundles without unnecessary casts and the unused import goes away. The bundles must keep the same keys, values and behaviour.

The view builds bundles in three places. The saved-state bundle stores the date range under "dateRangeMap". The workouts bundle stores the member, the intensity report and the custom DateRange. The attendance bundle stores a UIObjectList of members and the DateRange, which is then handed to CoreAppService keyed by the fragment's simple class name. In several of these calls the value is cast with `as Serializable` or `as Serializable?` before being passed to putSerializable. The workouts bundle already passes intensityDateRange to DATE_RANGE_KEY with no cast, which strongly suggests DateRange is Serializable and the casts are noise.

I plan to drop the casts and the now-unused java.io.Serializable import rather than suppress the warnings or wrap the calls in a helper. The casts do nothing when the static types already implement Serializable. Removing them also helps: if some type did not, the compiler would refuse the call instead of letting a ClassCastException surface when the user navigates. So this is only valid if the declared types of selectedDateRangeObj, member, intensityReport and memberList are Serializable subtypes. I still need to confirm that for each of them, and the build will tell me if one is not.

Nullability is the edge case. The saved-state date range, the member and the intensity report were cast to the nullable form, and putSerializable accepts a nullable value, so nulls keep flowing through unchanged. memberList and intensityDateRange were cast to the non-null form. Both are built locally from constructors, so they are non-null already. The Boolean for DATE_MODE already goes in uncast and stays as it is.

Nothing outside this file should need to change, because the keys and stored objects are identical. A test, or at least a check, should confirm three things: the saved-state bundle still round-trips the date range and member index, the workouts fragment still reads the member, report, range and mode, and the attendance screen still receives the member list and range via CoreAppService.